On the profile's "mine" tabs, a tab whose load failed loses its error state once the user switches to another tab and comes back. It then looks neither loaded nor failed, with no way to retry. Switching to a different profile owner also keeps the previous owner's album page and loading state. A pin or visibility update that finishes after the owner has changed leaves that moment stuck, so it can never be pinned again. The wanted outcome: failed tabs show their error whenever they are reselected, album state starts fresh per owner, and pins can always be retried.

Today, selecting a different tab cancels `tabJob`, clears `loading` and sets `loadFailed` to false unconditionally. `loadFailed` is a single flag for whichever tab is current. When a load completes, the tab is still added to `loadedTabs` whether it succeeded or not, with `loadFailed = !loaded`. So a failed tab counts as loaded and will probably not be fetched again. Once the user leaves and returns, the reset flag hides the failure, and the tab shows as an empty, successful tab.

I want to remember failure per tab. A set of failed tab indices, kept next to `loadedTabs`, fits the existing style. On completion I add the tab to it on failure and remove it on success. When switching tabs, I set `loadFailed` from membership in that set instead of forcing false. I considered dropping a failed tab from `loadedTabs` so it reloads on its own. That would fire a new request on every revisit and change the retry behaviour, so I keep the error visible and leave retrying to the existing path. The reset that runs when the owner changes already clears `loadedTabs`. Whether the new set also needs clearing there still needs a look, so one owner's failures don't mark another owner's tabs.

That same owner reset clears moments, videos and relations, and sets `giftFailed` and `albumFailed` to false, but it leaves `albumPage` and `albumLoading` alone. I reset `albumPage` to null and set `albumLoading` to true. The album then shows its loading state for the new owner instead of stale data.

In the pin flow, `pinnedMomentIds.add` guards against duplicate requests. After `MomentVisibilityUpdate` runs, the owner check returns early before the id is removed. If the owner changed mid-request, the id stays in the set forever and blocks any later pin of that moment. I move the removal ahead of the owner check, so only the reload of tab 1 depends on the owner matching.

Tests should pin down four things. A failed tab still reports failure after switching away and back. A later successful load of that tab clears the failure. The album resets to loading on an owner change. A pin that completes after the owner changes can be started again.